TransferInformationAdapter still takes, stores and returns its layout helper through an unclear type `k8` from package `unnamed`, with an override named `h()`. It should use vlayout's own `LayoutHelper` type and the real callback name, matching the other adapters. That way it reads clearly and plugs into `DelegateAdapter` the same way they do.

Right now the adapter imports `unnamed.k8` and declares its `layoutHelper` field and constructor parameter with that type. It also overrides a method called `h()` that returns the helper. The sibling adapters, such as TransactionTypeLayoutAdapter, CarLightSpotAdapter and CarDetailLinearLayoutAdapter, are moving to `com.alibaba.android.vlayout.LayoutHelper` and override `onCreateLayoutHelper()`. Since the `k8`/`h()` pair is probably what `onCreateLayoutHelper()` resolves to, I am renaming it to the library names rather than adding a wrapper or keeping both. A wrapper would just carry the unclear name forward.

The behaviour stays the same. The constructor still stores whatever helper it is given, and the override still returns that stored instance. Callers that build this adapter need to pass a `LayoutHelper`, so I still need to look at each place it is constructed. Any leftover `unnamed.k8` references elsewhere need the same swap so the project compiles. A test should check that `onCreateLayoutHelper()` returns the exact helper passed to the constructor.